The ClickHouse type system and its PSI helpers contain several explicit casts that add nothing. The values already have the target type, such as a DasType, a map entry's DasType, or a builtin type's typeClass. The compiler flags these as redundant. Worse, they hide what the types really are and invite nullable handling where none is needed. I want these spots cleaned up so the code reads by its real types and builds without those warnings. Type resolution, lookup tables and map-literal column typing must behave exactly as they do today.

Right now, in CHouseTypeSystem, the result of adjust(base, dataType) is cast to DasType after the null check. The lookup caseSensitiveTypes[symbol.name] is cast to DasType? before the elvis to UNKNOWN. The key selectors that build the case-insensitive and case-sensitive maps also cast: one casts each element to DasType, and the other casts b.typeClass to DasSimpleBuiltinTypeClass before reading name. Every one of these casts is a no-op on types the compiler already infers. Adjusted is smart-cast to non-null, the maps hold builtin types, and typeClass already exposes name. So the cause is leftover casts, not wrong logic.

I'm dropping the casts rather than adding explicit type annotations, because inference already gives the right types and annotations would just restate them. Behaviour doesn't change: the fall-through to createEnumType when adjustment fails stays, the UNKNOWN fallback for unknown type symbols stays, and both maps keep the same keys. The uppercased class name and the exact name are unchanged. One risk to check is whether typeClass.name on the case-sensitive elements resolves to the same property without the cast. The elements should share a builtin type class, so it probably does.

The same cleanup belongs next to it. In CHouseMapLiteralExpression, the expression passed to nestedDasType no longer needs a cast to SqlDasTypeAwareElement, and that import goes away. In CHouseBuiltinTypeElementImpl, matchedType is already non-null after the elvis return, so the safe calls on result become plain calls. Existing tests for ClickHouse type resolution, such as alias lookups like INET4 and map-literal column types, should pass unchanged. That is exactly what needs pinning down.